The confirm button on the pay-success screen is wired to a listener whose name ties it to this one screen, though what it does is generic "result done" behaviour. The listener should be named for that behaviour, so result screens read consistently and the listener can be reused without a misleading name.

In JK_NewPaySuccessActivity, the view with id add_new_bank is reused from the layout as the confirm button. Its click handler is a PaySuccessButtonListener built with the activity. That name describes where the listener is used rather than what it does. The same mismatch shows up in the register screen, where handlers and tasks are named after one outcome instead of their job: ShowRegisterSuccessTask becomes RegisterSendCodeTask, and AgreementDialogOkListener becomes DismissAndCheckListener. So I'm renaming these helpers across the project and pointing each caller at the new name. Here that means ResultDoneListener, still constructed with this.

The rename should not change behaviour, so the click must do exactly what it did before. PaySuccessBackListener keeps its name and import, and I leave it alone. I still need to check that no other screen references the old listener class, or the build breaks. A test should tap the confirm button on the pay-success screen and confirm the result is unchanged.